Logging calls across the app use odd single-letter Timber methods (a, b, c, k, m, n, o) instead of the standard level names. Nobody can tell what level a message logs at. Move every call to the proper Timber level so log output is readable and filterable.

In BaseWebViewModel, onPageStarted and onPageFinished log "Started page loading" and "Finished page loading" through Timber.a. Timber.a appears all over the codebase for routine progress messages: GameViewModel reservation steps, ChromeTabsLauncher, findNearestStore, PartnerHistoryViewModel clicks. These are clearly debug-level traces, so the right call is Timber.d. The other letters map by how they are used. Error loggers that use b, c, m and o become e. Soft failures such as "Failed to get result…" and the beer crate logger use n and k, and those become w. I keep each message text and format argument exactly as it is.

I do not plan to keep these names behind some aliasing wrapper. The goal is plain, recognizable Timber levels at every call site, so I rename the calls directly. Some calls pass the throwable (Timber.m(t, …), Timber.b(e)) and some do not. I keep each one's argument shape and only change the method name. In particular I do not start forwarding throwables where they were dropped before, as in ErrorLogConsumer. A simple check is that the web view model's onPageStarted still returns true and sets isLoading. Beyond that, a search should turn up no remaining single-letter Timber calls in the project.